The screen tests check server messages through a static helper that lives in the second hero-info screen test class. The creature test imports it from there, so one test class depends on another just to read and dismiss a message popup. That helper waits for the wait window's message, compares the text, and taps it away. Any screen test should be able to do this the same way without reaching into a sibling test. I want this "the app said X" check available from the test harness itself, and the hero-info tests moved onto it with the same behaviour.

Today HeroInfoScreen2Test defines a static assertMsg(App, String). It waits until msg(app) returns non-null, asserts that the text equals the expected string, and then taps the "button" child of the screen's "win_wait" field to dismiss it. msg(app) returns the lbinfo text only when the wait window and its button are visible. HeroInfoCreatureTest imports assertMsg statically along with hero, info and msg. So the creature tests rely on a helper that belongs to another test class, and any new screen test would have to do the same.

The cleaner home is the test-side App wrapper, which already owns waitUntil, tap and screen(). I am adding a said(String) method there that does the same three steps: wait for the message, assert the exact text, and tap it away. I am not moving assertMsg into a shared static utility class, because App is what every test already holds and calls, so app.said("...") reads naturally next to app.tap(...). That means changing App as well, which is outside the files in front of me. It needs the same wait-window lookup that msg uses, so it probably takes over that logic, or calls an equivalent, rather than depending back on the test class.

The tap-away step must stay. Several sequences fire one action right after another. In the levelup block, the coin message is followed by another pick and a second bt_levelup_ok tap. The creatureup block does the same with "已达到最大值" and then "木材资源不足2500". If a message stayed up, the next wait would see stale text and fail, or pass on the wrong message. The comparison also has to stay exact, because texts like "你的金币不足,请检查!" include half-width punctuation. Once no caller remains, assertMsg comes out of HeroInfoScreen2Test. msg itself stays, since HeroInfoCreatureTest still imports it and other helpers may use it.

Every call site in both classes becomes app.said(...) with the same strings. That covers the creature levelup, ladderup and creatureup messages, and the equip and clearpoints messages in the screen test. The existing tests are the check. They should pass unchanged in meaning, including the assertions that follow each message, such as the creature with ID 5 still being found and the ladder staying at 0. That shows said both matches the text and dismisses the popup, so the next step runs from a clean state.